On the home screen's life section, the travel entry does not seem to show its own page. It appears to land on the same page as the traffic-preference entry. Tapping travel should open a page with travel's own image so users reach the right content.

The home test already opens the tickets entry from the main activity and checks that its page shows R.drawable.ol_menpiao in ivSource. Nothing checks the travel entry, rl_life_travel, though. Its click handler probably sends the same source as rl_life_traficPrefe, or starts the page with the wrong extra, so both tiles render the same image. The real fix belongs in the home click handling or in the page that picks the image, and I still need to look at that code.

For the test, I'd rather not hardcode the expected travel drawable. I'll assert that the images for traffic preference and travel differ, reusing open and imageOf. That pins down the bug, two tiles sharing one page, without tying the test to a specific resource name. I'm adding the assertNotEquals import and keeping the existing tickets and finish checks as they are.